The base video player screen is hard to build on. Its logging, support-library and helper calls use unclear names, its fields carry movie-specific names even when they hold a play URL or a server, and subclasses cannot check whether the controls are showing. We want a second player for videos that need no licence to share this base alongside the DivX player. Two behaviours also need fixing. After an ad resumes, its Skip button and controls stay locked. When the user pauses, the "paused by user" flag is only set after the pause has already run.

The base activity reads four intent extras into movieId, movieToken, movieTicket and movieServer. It logs through a_2 with single-letter level methods, takes a DialogFragment typed as l in onDialogAttached, and reads colours with ContextCompat.c. It formats times through com.minoza.axdroid.library.e.a_2.a. These names are unclear, and a new subclass that plays a URL from the token extra reads badly against them. I am switching logging to Timber (b to d, d to w, e stays e), typing the dialog parameter as DialogFragment, and using ContextCompat.getColor and TimeFormatter.formatWithHours. The fields become playbackMedia, token, ticket and serverUrl. The extra keys stay the same, so callers that build the intent do not change.

Some names belong to other classes, so I have to rename them to match those classes rather than choose my own. The app-state calls become isFeatureEnabled, removeVideoPlaybackState and getVideoPlaybackState, and the three-entry title list becomes playData. allowsBackNavigation becomes isBackAllowed, and the onDialogAttached override has to match the parent's DialogFragment signature. I still need to check that the app state, MainScreenActivity and DivXPlayerActivity all agree on these names, and that nothing else in the project still reads lastTitleInfo or getPlaybackState(String). isControlsVisible becomes protected so subclasses can decide whether a tap shows or hides the bar.

There are two real behaviour fixes. In togglePlayPause, pausePlayback runs before pausedByUser is set to true. If anything reached from pausePlayback looks at that flag, it sees the old value. Probably this means a listener or the saved state treats a user pause as some other kind of pause. Setting the flag first is the simplest fix. The resume branch stays as it is, clearing the flag after resumePlayback. I am leaving that branch alone.

The second fix is about ads. A comment says onResume disables the ad controls and the Skip button, and only skipCountdownRunnable unlocks them. If attachSeekListeners runs on resume and nothing restarts the countdown, the ad stays locked. I am restarting the countdown in attachSeekListeners when advertisement and controlsEnabled are both true. It calls removeCallbacks before postDelayed with 1000 ms, so repeated attaches leave one pending countdown, not a stack of them. I put this here rather than directly in onResume because attachSeekListeners is the point where the controls get their listeners again. That keeps "controls usable" and "countdown running" together. If controlsEnabled is false, the countdown is not restarted, which matches the condition.

Some cases need care. getPlaybackState still keeps trailer state local and created lazily, keyed by the renamed playbackMedia. Other titles still go through the app-wide store. stopPlayer(true) must still drop that stored entry. The source-check failure path still releases the screen-on flag, and it now shows the token in both the log and the message. The resume condition in onResume and the checks in the seek runnable and the seek-bar touch handler keep their logic. Only the feature-enabled call is renamed.

Tests should check the following. pausedByUser is already true when pausePlayback runs. An ad with controls enabled has exactly one countdown pending after attachSeekListeners is called twice. A trailer and a regular title each resolve their playback state to the right place. recordSkipState fills playData with three entries: the title, then either the episode title and season or two nulls. Back navigation still clears the playlist when isBackAllowed returns true.